The anonymous RequestCallback implementations across the view models use parameter names that are meaningless or inconsistent, such as o, s, s1 and even a capitalised NetworkRequest that shadows the type. The callbacks should read the same everywhere, with names that say what each argument holds. Behaviour must not change.

In this view model, the anonymous RequestCallback passed with the GsonResponseParser names its arguments networkRequest, o, s and s1. onResponse casts o to NetworkResult<LessonDetail> and stores the detail when isGood() holds. onFailed ignores its arguments and shows the toast. Nothing here is broken, but s and s1 say nothing about which string is the error message and which is the raw response body. Other view models name the same slots differently or even the other way round, so a reader can't rely on memory. One logs errorType plus the second argument of onFailed and calls it responseString.

I'm settling on one naming scheme for every callback: request, response and responseString for onResponse, and request, errorMessage, errorType and responseString for onFailed. I'm choosing these over any single file's existing names because those disagree with each other. Here the only real use is the cast in onResponse, which has to read response instead of o. The toast and the rest of the body stay as they are. Since this is purely a rename, compiling is the main check, plus a quick look that no body still refers to an old name.